The policy verification screen's view binding, and its sibling bindings, are built on helper types with unclear names (`z0.a_2`, `z0.b_2`). They also look up child ids through an id class, `R.ViewIds`, that does not match the others, one of which uses `R.id_2`. As a result, these bindings cannot be passed to code that expects a standard AndroidX view binding, and they are hard to read.

They should follow the standard AndroidX view binding contract and refer to views by the usual `R.id` names. Binding behaviour must stay the same: every child is still required, and the first missing id is still reported.

`PolicyVerificationBinding` implements an interface called `a_2`. Its `bind` method looks up thirteen children of the `ConstraintLayout` root with `b_2.a(rootView, id)`. The ids come from `R.ViewIds`. The lookups sit inside a labeled block, `missingId`. Before each lookup, `id` is set to the child being looked for, so a null result breaks out with `id` still naming the view that is missing. The included error banner is found as a plain `View` under `clBannerError` and handed to `BannerErrorBinding.bind`, which receives the banner's own root. The two guidelines, `endGuideLine` and `startGuideline`, are required like any visible view.

The trouble lies in the names, not the control flow. `a_2` and `b_2.a` are unclear, and the id class differs between sibling files. `GalmelorMainBinding` and `SupportManagerBinding` use `R.ViewIds`, while `PolicyCalculationBinding` uses `R.id_2`. Anything that accepts the library's `ViewBinding` type cannot take these classes as they stand. The AndroidX view binding library already provides the interface and a helper, `ViewBindings.findChildViewById`, that does exactly what `b_2.a` is used for here.

I'll make the class implement `androidx.viewbinding.ViewBinding`, replace each `b_2.a` call with `ViewBindings.findChildViewById`, and switch every id reference to `R.id`. I considered writing a local loop over `rootView.findViewById` instead. I'm not doing that, because it would still leave the class off the standard interface and would diverge from the sibling bindings. I also want to keep the labeled block and the assign-then-check order exactly as they are, since the error reporting depends on `id` holding the failing lookup at the moment of the break. The explicit casts such as `(Guideline)` and `(AppCompatTextView)` can stay. As far as I know, the library helper is generic, so the casts are probably redundant but harmless. `PolicyCalculationBinding` relies on inference without casts, and either form should compile.

There are a few edge cases to watch. The banner must still be looked up as a plain `View` and passed on whole, not cast to a concrete layout type. Both guidelines must remain checked even though they show nothing on screen. The `ViewBinding` interface requires a `getRoot()` method returning a `View`. I still need to check that the existing root accessor has exactly that signature rather than whatever name `a_2` declared. The code after the block, which builds the error for a missing id, also needs a look in case it uses anything from the old helpers.

This change has to land together with `PolicyCalculationBinding`, `GalmelorMainBinding`, `SupportManagerBinding` and the other binding classes, so that no file still imports `z0.a_2` or `z0.b_2`. The generated `R` class has to expose these ids under `id`. The module probably also needs the view binding library on its classpath, and the build configuration should be checked for that. Any callers typed against `a_2` need to move to `ViewBinding`.

A test should inflate `fragment_policy_verification` and bind it. It should then assert that all thirteen references are non-null and that the result is an instance of `ViewBinding`. A second test should bind a layout missing one child, for example `endGuideLine`, and assert that `bind` throws naming that id rather than returning a partly filled binding. A third should confirm that the nested banner binding is built from the `clBannerError` view.